The save action on the task-completion screen now sits in the shared toolbar's right-hand slot, labelled "保存". The completion tests still click the old right button, so they no longer exercise the real save path. They should press the toolbar action, which is what users actually tap.

JobTaskCompleteActivity calls showRightBar and setRightOnClickListener, and it now also sets the right-bar text to "保存", so the save action lives on the toolbar's right view. Both tests in this class still call performClick on R.id.btn_right. That covers the happy path, which expects a new gdJob record and the activity to finish, and the empty-content case, which expects a dialog and no saveFinish request. The tests need to target the view the base activity wires the listener to. I take that to be R.id.toolbar_right, but that is worth confirming in BaseActivity.

I will swap the id in both tests and keep the assertions as they are. The saved jobId, the refusal dialog and the absence of saveFinish are the behaviour that matters. AddTaskActivityTest makes the same switch to toolbar_right. These two tests should pin down that clicking the toolbar action saves valid content and refuses empty content.